The inventory write-off screen's view model no longer builds: it uses a parameter name and a way of emitting events that its collaborators no longer offer. It should compile again while keeping its behaviour: read-only item rows, a dismiss after a successful save, and an error message on failure.

Today `items` maps each detail into a `WriteOffItemDetailItem` with `editable = false`. The save path emits `WriteOffEvent.Dismiss`, or `WriteOffEvent.ShowErrorMessage`, by calling `mutableState(...)` as if it were a function. Neither form matches the current APIs. The item's flag is probably now named `isVisibleButtons`, with the same meaning of hiding the row's edit controls. `mutableState` probably has no invoke operator, and nearby view models are being moved to plain LiveData calls in the same way. So I rename the argument and emit with `mutableState.setValue(...)`.

I choose `setValue` over `postValue` because the emit should be synchronous and ordered with the save. `launchSafe` probably runs its callbacks on the main thread, and the new write-off purpose view model already assigns `.value` inside them. That still needs checking. The existing comment must stay true: `Dismiss` follows a successful save only, and a thrown save goes to the error branch instead. A test should pin down that items carry `isVisibleButtons = false`. It should also check that success emits exactly one `Dismiss`, and that failure emits `ShowErrorMessage` with `error_try_again` as the fallback.